The toast utility in com.zenvetia.core.utils is named ToastUtils2, an unclear name that says nothing about its role. Every caller across the app should use the clearer toast helper name, with the same toast messages and behaviour as today.

DownloadCoursewareService imports com.zenvetia.core.utils.ToastUtils2 and calls ToastUtils2.showToast from a Runnable posted to a Handler on the main looper. It does this when an audio file has a problem, showing "此音频文件有问题，技术人员正在火速排查中！". The class is being renamed to ToastHelper in the core utils package. Once it is, the old import no longer resolves, so this file has to move to the new name or it won't compile. Nothing else here changes: the message text, the context passed in, and the posting to the main looper all stay as they are.

The rename touches many callers in both Java and Kotlin, including DownloadService, WechatShare, BasePayActivity and other files. All of them need updating together, and a search for any remaining ToastUtils2 references is still needed. I'm doing a straight rename rather than keeping a deprecated alias so that the old name doesn't linger. A clean full build is the real check. Beyond that, any test only needs to confirm the same toast text still appears.